Tapping the player's action button should open the VIP subscription packages sheet, but the sheet never gets its billing client. The component's member injection for it is commented out, on the grounds that the purchase sheet type exists nowhere. As a result the sheet can't take part in billing. The VIP packages sheet should be wired up so it receives the billing client like the other fragments get their dependencies.

Right now DaggerAppComponent keeps both the purchase-sheet members method and its override commented out. The note says PurchaseBottomSheet is declared nowhere, so ComponentInjector finds no inject method for it. Nothing ever hands a BillingClientLifecycle to the sheet. The type that really plays that role is VipSubscriptionPackageNoiceFragment, the VIP subscription sheet. It is the one sheet that takes the billing client, so I'll point the existing injectPurchaseBottomSheetMembers at it instead of leaving the dead PurchaseBottomSheet reference.

Rather than going through a separate injector helper, I set instance.billingClientLifecycle directly from componentImpl.billingClientLifecycleProvider. That means the field has to be reachable from the component, which probably needs a check on the fragment. The public override becomes injectVipSubscriptionPackageNoiceFragment, and AppFragmentComponent needs the matching abstract method so ComponentInjector can find it by name. I keep the old members-method name to limit churn. A test should open home, tap the actionButton, and confirm the sheet is found under its simple-name tag and shows its VIP terms text ("Syarat & Ketentuan VIP"). That proves the sheet is created and injected without crashing.